When the file search task fails with an IO error while opening the view, the user sees the raw exception text instead of a readable message. Non-"ERROR:" IO failures should show the standard server communication error message, consistent with how the listings report such failures.

In FileSearchTask, the catch for IOException around the showDocument call splits on the exception message. If it starts with "ERROR:", the panel shows the session communication message from AppSettings.messageTable. Otherwise it passes ioe.toString() to panel.showError. That dumps the exception class name and message, which is not a localized, user-facing string. The task says the listings use a communication error for this case, and this path should do the same.

I'll switch the else branch to look up "error_in_communication_to_server" in AppSettings.messageTable, cast it to String, and update the comment to match. The "ERROR:" branch and the generic Exception catch stay as they are. The key should already exist, probably because the listings use it, but I still need to check that. A missing key would make showError receive null. A test should force a non-"ERROR:" IOException, including one with a null message, and assert that the panel shows the communication error text, not the exception string.